The monthly weather statistics come out slightly wrong, and the data file can stay open after an error. If every day of a month has zero precipitation, the reported maximum precipitation is a tiny positive number instead of exactly 0. The maximum humidity uses the same starting value and has the same flaw. Separately, if reading or parsing a line fails partway through, for example on a malformed date or number, the file is never closed. Maximums should reflect only the values actually read, and the file should be released on every path, including errors.

In `readComputeFile` a `RandomAccessFile` is opened and seeked to `filePointer`. Then each tab-separated line is parsed into a month and year, a per-month day count in `nDays` is updated, and `computeMap` folds the line into the `probability` entry. The `in.close()` call comes only after the loop. Any exception before it leaves the handle open. That includes an `ArrayIndexOutOfBoundsException` from a short line, a `NumberFormatException` from a bad field, or an `IOException` from the read itself, and all of them propagate past the close.

I want the file's lifetime tied to a block that closes it whatever happens, so I'll wrap the open, the seek and the read loop in try-with-resources. A try/finally would also work, but try-with-resources is shorter and keeps a failure in `close()` from hiding the original exception, because that close failure is only attached as suppressed. The averaging loop over `probability.keySet()` doesn't need the file. I'll leave it after the block, so it still runs only once every line has been read and the sums and counts are complete. The loop condition `in.getFilePointer() < in.length()` means `readLine()` isn't called at end of file, so that part of the behavior stays as it is.

The second problem is the running-maximum seed. For `MAX_PRECIPITATION` and `MAX_HUMIDITY`, the first line of a month compares the parsed value against `getXorY(..., Double.MIN_VALUE)`. I'm reading `getXorY` as returning the stored value when present and the given default otherwise, but I should confirm that. `Double.MIN_VALUE` is the smallest positive double, not the most negative one. So `getMax` of 0 and that seed returns the seed, and a dry month reports a denormal positive maximum instead of 0. A negative reading would also lose to the seed. The correct identity for a maximum is `-Double.MAX_VALUE`. I'm not using `Double.NEGATIVE_INFINITY`, because an infinity would be a worse value to leak if a seed ever escaped unmerged, while `-Double.MAX_VALUE` is finite and still loses to any real reading. The minimum fields already seed with `Double.MAX_VALUE`, which is correct, so they stay as they are.

The environment reader has the same open-then-close shape in `readCity` and `readWeather`, so it needs the same treatment. The return in `readCity` then still closes the file, and `filePointer` is still captured before closing. Its header comment should also say plainly that a missing third line throws, since `readLine()` returns null there and `.equals` fails on it. I'll also grep for any other `new RandomAccessFile` or `Double.MIN_VALUE` used as a max seed elsewhere in the project. I'll also check whether anything downstream compared against the old tiny positive value, which is probably not the case.

On edge cases: when `filePointer` is at or past the end, the loop doesn't run, `probability` gains nothing from this file, and the file still closes. A month whose lines are all zero precipitation must now yield exactly 0.0. Humidity values are normally nonnegative, but a zero-only month now gives 0.0 there too.

For tests, I'd feed a small file with a month of all-zero precipitation and assert that `MAX_PRECIPITATION` equals 0.0 exactly, then do the same for `MAX_HUMIDITY`. A case with mixed values should confirm the maximum is the largest one read. For the resource fix, a file with a malformed line should make the method throw. On platforms where open handles block deletion, the test can then delete or rename the file, which shows the handle was released.